Coroutine launches in this file and across the codebase go through a custom `CoroutineLauncher` helper called with positional nulls and a magic flag. This is opaque and easy to get wrong. These launches should use the standard kotlinx.coroutines `launch` extension directly, with the same scope and the same default behaviour.

In the case-6 branch of `ConnectionTask`, the code casts the target to `MessagingFragment`, gets a scope from `J_2.a(messagingFragment)`, and passes it to `CoroutineLauncher.launch`. The other arguments are two nulls, an `AttachmentLauncherSetupContinuation`, and the value 3. My reading is that the nulls are the context and start arguments, and 3 is a bitmask meaning "use the default for both". Other call sites support this: the only one that passes a start mode, `StartMode.UNDISPATCHED`, passes 1 instead of 3. So the call is equivalent to a plain `scope.launch(block = ...)`, and I can drop the helper.

The continuation is not declared as a suspend lambda type, so I cast it to `suspend CoroutineScope.() -> Unit`. I swap the import for `kotlinx.coroutines.launch`. The same rewrite is happening at the other call sites, so the helper can probably be removed once nothing references it. I still need to check that. A test should confirm that selecting case 6 still starts the attachment setup coroutine in the fragment's scope and that it still returns `Unit`.